Callers of the option-pane dialog class want to show simple informational or warning messages with a "don't ask again" option under names that read naturally, such as a notice or an alert. Today only the general showMessageDialog overloads exist for this. The wanted outcome is showNotice and showAlert entry points that behave exactly like showMessageDialog.

The class extends JOptionPane and already has a showMessageDialog overload taking a parent, an Object message, a title, a message type, a dontAskAgain flag and a rememberMode. That overload forwards to a longer overload with a null in the fifth position. The need is only for clearer names at call sites; no new behaviour is involved. So I am adding showNotice and showAlert as thin static methods that pass every argument straight to that existing showMessageDialog overload. This keeps the remember and don't-ask logic in one place, and it matches the delegating helpers being added in the other classes.

The new methods take a String message, which narrows the Object parameter of the overload they call. That is fine, since a String still resolves to the same overload. A test should check that each wrapper gives the same dialog and remember behaviour as the direct call.